The J12 photo-upload test (and the J11 review-with-photos test) skip the gallery screen. They open the picker, then hand a fabricated "reviewiamgelist" result straight back to the restaurant page. The picker's grid, its selection and its confirm button never run, so a broken picker would still pass. The tests should tick photos in the real gallery and confirm them the way a user does.

Right now uploadsTwoPhotosToARestaurant opens the gallery from the drag-up menu and checks that it shows "最多可选择12张相片". It then calls shadowOf(detail).receiveResult with an Intent carrying TestApp.photos(2) under "reviewiamgelist". That fakes what the picker would return, so nothing proves the picker can actually list, tick and return photos. To drive it for real, the device needs a gallery. The picker probably reads the media store, so TestApp needs a way to register a MediaStore provider that returns the photos() files. The new test helper serves _ID, DATA, ORIENTATION and SIZE columns, newest first.

With that in place, a shared Screens helper can tick the first grid cells and press the header button, drop_img_btn1. It should fail loudly with the screen's texts if that button isn't shown, because then a user couldn't confirm either. It then returns the screen we go back to. I keep the test's next Screens.open(detail) expecting a ReviewImageActivity, so the real result still has to launch the caption screen. The test must call TestApp.gallery before starting the detail page. Three photos give the grid more cells than get picked, so ticking only the first two is a real choice. J11 needs the same swap, and the Intent and shadowOf imports go away.